The fragments in the calculator screens still cast every findViewById result by hand, for example (EditText) or (TextView) in front of each lookup. The build's compile setup probably lets findViewById infer its return type from the assignment target, which makes these casts redundant. Lint flags them, and they add noise to every view binding. I want these redundant casts cleaned out of the SIP input fragment and the other fragments and adapters that do the same thing, with no change in behaviour, so that the view setup code reads cleanly and the warnings go away.

In onCreateView the SIP input fragment inflates fragment_s_i_p_input and then binds each field: the EditTexts for lumpsum, regular deposit, interest rate, increase/decrease and period, the LinearLayouts periodType and ln_calculation, and the TextViews for period labels, buttons and results. Each binding casts the findViewById result explicitly. The generic findViewById infers T from the declared type of the field, so each cast restates what the compiler already knows. That is why lint marks it redundant.

The fix is to drop the cast and keep the assignment as it is. The runtime behaviour stays the same. The generic method still does an unchecked cast to the field's type, so a wrong view type in the layout would still fail with a ClassCastException at the point of use. I keep the field declarations and the listener wiring exactly as they are, and I do not reformat the odd spacing around the result assignments. Keeping the change to cast removal keeps the review trivial. The same pattern shows up elsewhere. There is a ViewHolder constructor in TDReportFragment, group and child views in STDRInfoFragment's adapter, and the RadioButton lookups in SWPReportFragment and SIPReportFragment. In SIPReportFragment the lookup is passed straight into matchRadioButton, so inference works from that parameter's type, which is probably RadioButton, and I still need to check that no overload makes the call ambiguous.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone and no new compile errors. A quick manual pass through the SIP input screen, entering values and tapping calculate and reset, confirms that the bindings still resolve.